MyTradeActivity no longer fits the shared library and base activity API. Its imports point at old package locations, it overrides a lifecycle hook the base class no longer uses, and it calls a click-guard method by an old name. It needs to compile against the current library again, with unchanged behaviour.

MyTradeActivity imports MenuItemHelper from support.app.view.menu.compat, ClickGuard from util.click, and IntentUtils from common.app.util.intent. It overrides initData as an empty hook. Its service-center menu action ignores quick repeat taps through ClickGuard.isFastClick. The shared code has moved and been renamed. Sibling activities now import MenuItemHelper from support.menu, ClickGuard from common, and IntentUtils from lib.common.base.util. They override initBeforeLayout and call ClickGuard.isFastDoubleClick. I'm following those same names rather than adding local shims, so every activity stays on one API.

The override is empty, so renaming it changes nothing at runtime. Still, @Override will only compile if the base tab activity really declares initBeforeLayout, and that needs a look. I should also check that isFastDoubleClick keeps the old debounce meaning. The only test that matters is that the file builds and a fast second tap still does not open ServiceCenterActivity twice.